DesktopView carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. There is a raw-typed list creation, redundant int casts on view item coordinates, a padding value computed in two steps, and a blue Paint that is created while the desktop is set up but never used. I want this class cleaned up, in step with the same tidying in the folder view and elsewhere, without any change to how icons are laid out, drawn or positioned.

In DesktopView, mViews is declared as ArrayList<ViewItem> but created with a raw new ArrayList(). That raises an unchecked-conversion warning for no reason, so the diamond form is the fix. In the orientation handling, leftMargin and topMargin are set from xP/yP or xL/yL through an (int) cast. Removing the cast compiles only if those ViewItem fields are already ints. FolderView copies xP and yP straight into another ViewItem, which points that way, but I still need to check the field declarations before dropping the casts. If the fields are floats, removing the cast breaks the build instead of tidying it.

In the icon composition path, padding is set to mViewPadding and then halved on the next line. Folding that into one expression gives the same integer division, so the offset passed to drawBitmap does not change. Further down, a tempPaint is created and set to Color.BLUE, then never referenced before the portrait/landscape first-time prefs are read. I also want to confirm nothing later in that method uses it. If nothing does, deleting it only saves an allocation. Removing it may leave the Color import unused, so I should check that too.

I am keeping this to local simplifications and not restructuring the layout loop, because the aim is no behavior change at all. Nothing here alters margins, drawing offsets or list contents, so existing behavior is the thing to check. Icon placement in portrait and landscape, and the padding offset of composed tiles, should come out exactly as before.